TrenderShowActivity, like several sibling activities, refers to its fragment container, title string and action-button icon by bare integer resource IDs. These numbers are opaque and break silently when resources are regenerated. The references should use named resource constants so they stay correct and readable.

Right now setupContent in TrenderShowActivity calls replaceFragment with 2131624115, getString with 2131101002 and setActionButton with 2130840196. The literals only work as long as the generated resource table keeps those exact values. Any change to resources can shift them, and the code would then point at the wrong view, string or drawable without any compile error. I'm switching to R.id.id_user_follow_friends_activity, R.string.discover_fashion_pick_simple_view_string_2 and R.drawable.paper_plane_detail_activity_image_resource, which means this file needs to import com.quaronia.main.R.

Several other activities use the same container literal, so I'm mapping 2131624115 to R.id.id_user_follow_friends_activity everywhere it appears, to keep all of them on the same container. The odd container name is unclear, but it is what that ID resolves to. The "sid" argument and the rest of the logic stay untouched.

A check should confirm that each named constant resolves to the same value the literal had. In particular, the fragment must land in the existing container and the correct title and icon must appear.